CompanyAuthActivity does not compile. It imports `annotations.Keep` and `com.lanlenix.view.other.TitleBarHolder`, and both are wrong names. The activity should build against the real AndroidX `Keep` annotation and the project's actual title bar class, the same as the other screens being fixed.

CompanyAuthActivity imports `annotations.Keep` and builds its header in `initView` with `TitleBarHolder(this, findViewById(R.id.hew_bar))`. It then chains `setSubtitle("企业认证")` and a left click listener that calls `onBackClicked`. Neither import resolves. The annotation lives in `androidx.annotation`, and the title bar class in `com.lanlenix.view.other` is named `TitleBar`. The same bad names show up across other activities and fragments, which are getting the identical correction. That is why I'm renaming here too instead of adding a local alias or a `TitleBarHolder` wrapper. A wrapper would only keep the wrong name alive.

The constructor shape `(activity, view)` and the `setSubtitle` and `setLeftClickListener` chain match how `TitleBar` is used elsewhere, for example in IdentityAuthIntroFragment. So the call site only needs the class name changed, and the behaviour stays the same. I still need to check that `TitleBar`'s Kotlin-visible signatures accept the lambda listener. The test is simply that the module compiles and the screen shows its subtitle with a working back button.